In the ad list screen, the integer passed to showAdList and appendAds that controls paging is named hasNext. Yet a value of 1 turns load-more off, so the name says the opposite of what the value does. Anyone reading or calling these methods is likely to pass the wrong value. The name should match the meaning, and behaviour must not change.

Right now both showAdList and appendAds take an int named hasNext. When it equals 1, they call listView.setCanLoadMore(false), and any other value leaves paging on. appendAds goes further and calls listView.onLoadMoreComplete() in the else branch so the next page can be requested. A flag named hasNext that stops paging when it is 1 reads backwards. The value really means "this is the last page", so I am renaming the parameter to lastPage in both methods and updating the inline comment in showAdList to match.

I am keeping the int type and the == 1 comparison exactly as they are. Turning it into a boolean, or flipping the sense, would mean changing every caller and whatever parses the server response. A rename changes nothing at runtime, so callers need no changes. I should still check the callers' own variable names and any response field labels, since they probably use hasNext too and could be confusing. A test should confirm that 1 disables load-more and that any other value leaves it enabled, calling onLoadMoreComplete in appendAds.